The share content types and the screens that share events still expect CalendarEvent, while the event placed in saved state under "event" is the serializable event model. Sharing should carry that event directly, so that holiday and lunar event cards build and render from it.

Right now ShareContent.ImageWithEvent and ShareContent.EventWithSigns each hold a CalendarEvent, and so do the holiday and lunar state classes and view models that read "event" from SavedStateHandle. The composables HolidaySharing and LunarEventSharing take a CalendarEvent too. The event in the saved-state bundle is probably the serializable form, so get<CalendarEvent> does not line up with what is stored. I could convert the serializable event back to CalendarEvent before sharing. It seems cleaner to make the whole share path use EventSerializable, because the cards only read display fields such as isToday and the moon elements.

So in this file I swap the import and both event fields to EventSerializable and leave the bitmap fields alone. The callers need the same change. The lunar view model has to pass moon, sign and nakshatra by the field names EventWithSigns actually has. The lunar event composables need the serializable moon element type. The guidance view model also stops being internal. A test should check that an EventSerializable saved under "event" reaches the share content unchanged, and that a missing key leaves the state's event null.